The loading button layout breaks when setup runs more than once or progress is switched on twice. Today it can add a second spinner, and a repeated "loading" call loses the label, leaving the button blank once loading ends. The spinner should be added once and the original text restored.

The setup code that runs after the child scan makes a new ProgressBar, hides it and gives it a fresh id from View.generateViewId(). It never checks whether a spinner already exists. If that path runs again, for example on a later layout pass or another attach, a second ProgressBar is added and progressId now points only at the newest one. The fix is an early return when progressId is nonzero and findViewById still resolves it. That is cheaper than removing the old spinner and creating a new one. The findViewById check also covers an id that no longer belongs to a child view.

In the progress-on branch, buttonText is overwritten with the button's current text every time, and then the text is set to "". A second true call therefore saves an empty string, and the later false call has nothing to restore. I'll only save the text when it is non-empty. A test should call setup twice and expect one ProgressBar child. A second test should set progress true, true, then false and expect the original label back.